The page listing a player's skills still cannot be opened: nothing builds its view model, so navigating there fails. It should open and show that player's skills, know whether the page is the signed-in user's own, and play each skill's voice clip.

In ComponentProvider, the view model switch turns each binding id into a concrete view model. DependencyModule now registers binding250 for UserSkillsViewModel and puts it in the class-keyed map. The switch, however, has no case 250, so asking for that binding probably falls through to the default branch instead of returning a view model. I am adding that case next to its neighbours, following how SkillModifyViewModel is built. The arguments go in the constructor's order: the SavedStateHandle from the holder's ctx, the SkillRepository and UserRepository providers, and a RoomActions from component.createMediaProcessor(). The comment calls the playback shared, so I still need to check whether createMediaProcessor hands back a shared player or a new one each time. The case label sits out of numeric order, which a switch does not mind.

The other pieces of wiring are the fragment injector entries in FragmentComponentImpl and the navigator field in Hilt_FreeTrialFragment. A test should resolve UserSkillsViewModel through the Hilt factory for a fragment whose arguments carry a userId and check that its userId matches. It should also check that leaving out the argument fails at creation.